The PEO screens, including the package compare screen, are full of explicit casts on every view lookup, such as `(LinearLayout) this.findViewById(...)` and `(Button) customAlertDialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the setup code harder to read. It is also inconsistent, because some lookups in the same method, like the recycler list, already go without a cast. I'd like the view lookups in these activities to read cleanly and consistently, with the redundant-cast warnings gone, and with no change to how the screens behave.

In `onCreate`, the compare activity looks up its views one at a time. These are the loading, network-error, internal-error and no-fault layouts, the three banner `ImageView`s, the back button, the home `RelativeLayout` and the title `TextView`. The same method also looks up the buttons, text views, edit-text row and `EditText` inside `customAlertDialog`. Almost every lookup wraps `findViewById` in a cast to the declared type. The exception is `recyclerView = this.findViewById(R.id.history_recycler_list)`. It already compiles without a cast and then has `setLayoutManager` called on it. That tells me the generic form of `findViewById`, which infers its return type from the assignment target, is available at the SDK this project compiles against. So the other casts add nothing.

The cause is just older code written against the old `View`-returning signature. It kept its casts when the signature became generic. `Dialog.findViewById` has the same generic form, so the alert-dialog lookups are redundant in the same way. For every call here the assignment target gives the type: a typed local variable or a typed field such as `banner1View`, `backButton` or `titleView`. So dropping the casts leaves the inferred type and the runtime behaviour unchanged.

I'll remove the casts rather than add suppression annotations or switch to view binding. Suppression hides the warning and leaves the clutter in place. View binding would be a much larger change to layouts and field wiring, and nothing here asks for it. Removing the casts also matches the style the recycler lookup already uses. I'll leave `(Button) LogUtils.findDialogView(0, window, customAlertDialog, R.id.btn_alertOk)` alone. That is a project helper rather than a framework `findViewById`, and I'm not certain its return type is generic. If it returns a plain `View`, the cast is still needed. Whether that helper could be made generic is worth a separate look, not part of this cleanup.

On edge cases: with or without the explicit cast, a layout id that points at a view of the wrong class still fails with a `ClassCastException` at the assignment. Only where the cast is written in the source changes, so the failure mode is the same. A missing id still yields null either way. The one place the generic form would need help is a lookup used directly in an expression with no target type, such as a chained method call. I don't believe any lookup in this method is used that way, so no type witness is needed. The static fields and the comments about the static API interface and banner views stay as they are, since the cleanup is purely syntactic.

The same pattern appears across the sibling PEO activities: the package list, movie detail and movie list screens, and others. They should get the same treatment in the same pass so the style stays consistent and the warnings clear together. In each one I need to keep any cast whose target is not a framework `findViewById` or whose result is not assigned straight to a typed variable. It is also probably worth confirming that the module's compile SDK is what makes the generic signature available, so this doesn't depend on something accidental.

There's no behaviour to test beyond compiling. What a check should pin down is that the module still builds and that lint no longer reports redundant casts in these files. A simple launch of each affected activity should also still inflate its layout and find every view without a `ClassCastException` or a null dereference on the home button or the dialog widgets.